The profile screen is fed wrong data. It asks the repository for the country list instead of the current user. The invite-code submission also uses a request field name and repository call that don't match the current API. The screen needs to know whether the user has already entered an invitation code, so the code section can be hidden, and submitting a code needs to work against the current user API.

Right now `getProfile()` wraps `profileRepository.loadCountries()` as LiveData, which has nothing to do with the user's profile. A fresh LiveData is also built on every call. `submitProfileCode` calls `updateProfileInfo` with `inviteCode`. The repository and the `UpdateProfileBaseInfo` request probably expose `updateBaseInfo` and `invitationCode` instead, so I'll switch to those. I'll check that signature before relying on it.

What the screen actually needs is a yes/no answer: does the user have an invitation code? I'll map `loadUser()` to `successData?.invitationCode != null` and expose it once as a `profile` property rather than a function. That way observers share a single source. A loading or error result has no success data, so it maps to false, and the code section stays visible. An empty-string code would count as entered; I'll check whether the backend can send one. Whatever calls `getProfile()` has to move to `profile`. Tests should cover the cases of code present, code null, and non-success result.